In ScreenshotsActivity, the private method that shows the empty view when the screenshot grid has no items is called registerLanguageObserver. It has nothing to do with languages or observers. Readers are misled about what the adapter data observer callbacks do. The name should say what the method really does, and its behaviour should stay exactly the same.

The method in ScreenshotsActivity checks adapter.isEmpty(). When the grid is empty it makes emptyView visible and sets the other view to INVISIBLE, not GONE, so the hidden view keeps its place in the layout. Every callback in the RecyclerView.AdapterDataObserver registered on the adapter calls this method, including all the onItemRange* variants. The name registerLanguageObserver describes none of this, so anyone reading the observer assumes it registers something on every data change. I'm renaming it updateEmptyView, which fits its one job of toggling the empty placeholder, and I'm keeping the body and its INVISIBLE comment unchanged.

The same misleading name appears in several sibling activities, and they mean different things there. SimilarPhotosActivity and BlurryPhotosActivity use it for the empty view, so they get updateEmptyView too. The group activities use it to build the bottom bar, so there it becomes initBottomBar, and the ordering comment in SimilarPhotosGroupActivity has to be updated. PhotoManagerMainActivity uses it to start the photo manager, so it becomes startPhotoManager. Because each method is private, every call site is inside its own file. A quick compile should confirm nothing else refers to the old name. No behaviour changes, so a test that the empty view toggles when the adapter empties and refills should still pass.